The live room view model does not compile and behaves wrongly where it does run. Its flow calls and dispatchers use names that do not exist. The page events it emits do not match the ones the dialog observer handles. Several dialog results are never handled: the password dialog's confirmation, the web dialog closing, and the pay button. As a result a password or paid room can never be entered. The theme preview URL is saved with the theme URL, and room commands take the wrong lock. Entering a room should work end to end, including paying for a paid room.

The view model still refers to flow operators that do not exist in kotlinx.coroutines. It imports `A`, `p`, `r` and `z` from the flow package and calls `Dispatchers.a()`, so nothing here builds. From how each one is used, the intent is clear. `p()` after mapping the play state to a Boolean is `distinctUntilChanged`. `r { it?.songId }` is `distinctUntilChangedBy`. `A { … }` and `z()` both wait for a single value, so they are `first`. The config load is I/O, so it gets `Dispatchers.IO`; releasing the mutex is CPU work, so it gets `Default`. `type.getType()` becomes the property access `type.type`.

The access gate in `updateAccessState` emits `PolicyAgreement`, `PasswordRequired`, `Rejected` and `PaymentRequired`. The dialog observer imports `VersionEvent`, `PasswordEvent`, `PayEvent` and `RejectEvent`, so I switch to those names and pass arguments in their constructors' order. `VersionEvent` takes the content before the id. The current code writes the gate result with `playerState.update` and returns early out of the lambda when every gate passes. When the room is actually joined, nothing tells the UI it is connecting. I'd rather compute the event with `run`, assign it once, and on the fully-passed path set `LoadStartEvent` before `refreshAll()` and return. That reads more plainly than a non-local return inside `update`.

The dialogs send results back, but the event handler ignores three of them. `PasswordConfirmed` should rerun the gate as verified, which `refreshForced` already does. `WebDialogClosed` should recheck payment the same way `CheckPayment` does. `Pay` needs a new path that calls `repository.payRoom(userId, currentRoomId)`. On success it updates access with policy, password and paid all set. On failure it reports the error and calls `refreshForced`, which runs the gate again with `paid` false, so a paid room shows the pay dialog once more. I'll confirm that `payRoom` exists on the repository with that shape.

`roomCommandFlow` looks inverted. The first branch keeps type-three commands and then only calls `tryLock` if the command is also type two. Unless a command can be both, which I doubt, `tryLock` probably never runs. Type-two commands meanwhile take the suspending `lock`. I swap the branches. Type-two commands that are not type three try the lock without waiting, and type-three commands wait for it. The room settings mapping copies `themeUrl` into `themePreviewUrl`, which is a plain copy-paste slip and should read `settings.themePreviewUrl`.

Two analytics details need fixing. The enter-room event logs `currentRoomId`, which is probably not yet set at that point, so it should log the `roomId` being entered. The invalid-room event fires only for exactly -1, though zero and other negatives are just as invalid, so the check becomes `roomId <= 0`. When room info loads, the room session also needs it, so I pass it to `okeLive.updateRoomInfo` before gating. I'll check that method exists on the session. The observer also reads `getUiState()`, `dialogs` and `toasts`, so those must be exposed here or elsewhere.

Tests should pin down the gate order. Policy comes first, then password for non-owners, then the VIP reject, then pay. A room that passes every gate should emit `LoadStartEvent`. A failed payment should emit `PayEvent` again and a successful one `LoadStartEvent`. Another test should check that a type-three command suspends on the mutex while a type-two one only tries it. The stored theme preview URL and the logged room id, including `InvalidRoom` for 0, should be covered too.